The transfer factories call the file-transfer library through single-letter names such as `s`, `d` and `o`. This makes it hard to see what each call configures or returns. The SFTP factory, like its sibling factories, should use the library's descriptive names, with no change in behaviour.

Right now the SFTP factory declares its return type as `s`. It passes the controller's initial directory to `transfer.d(...)`. It also casts `transfer.o()` to `Sftp` so it can turn off file access logging. None of that says what is going on. The FTP, FTPS and legacy factories make the same kind of calls and are moving to `FileTransfer`, `setLocale` and similar names. This factory has to follow in the same step, or it stops compiling against the renamed library. So I switch the import and return type to `FileTransfer`, `d` to `setLocale` and `o` to `getContext`. I keep the same call order and the same arguments.

I would rather rename than add comments explaining the letters, because comments drift and the siblings already read by name. The `TransferFactory` interface's return type probably needs the same update; I still need to check that. The `Sftp` cast now depends on `getContext` returning that type, just as `o` did. A test should confirm three things: the factory still returns a working transfer, the initial directory is applied, and file access logging stays disabled.